The main activity's generated binding reads the tab click commands and the tab index straight from public fields on its view model. The view model now exposes these only through getters, with home, local, metronome and mine tab commands. The binding has to use those accessors so it still compiles and the tab clicks and selected-tab state keep working.

Right now executeBindings reads viewModel.tabOneClick through tabFourClick directly. It does so only when dirtyFlags & 0x42L is set and the view model is non-null. It also reads viewModel.tabIndex directly and hands that LiveData to updateLiveDataRegistration(0, ...). The view model's API is moving to getters named after the tabs: getHomeTabCommand, getLocalTabCommand, getMetronomeTabCommand, getMineTabCommand and getTabIndex. The field access will stop compiling.

I keep the local names viewModelTabOneClick and the rest, so the code downstream that sets the click commands on the tab views does not change. I only swap the source of each value, mapping one to home, two to local, three to metronome and four to mine. The null guards and the 0x42L condition stay as they are. So does the registration of field 0 that moves the observation when view models are swapped. I should confirm that each getter returns the same instance the field held, and that getTabIndex returns the same LiveData. Otherwise re-registration on every rebind could churn.

The mine fragment binding uses the same getter style. A test should check that each tab click fires its matching command. It should also check that a change to tabIndex still updates the selected tab, and that setting a null view model clears the observation.